The suvichar screen reports "Suvichar Copied" and "Suvichar Image" events through a separate tracking wrapper instead of the Crashlytics Answers reporting the rest of the app is moving to. Its banner ad size is also set through an unclearly named constant. Events should go to Answers as custom events, keeping the same event names and the "Suvichar" and "Author" attributes so the reports stay comparable. The banner should use the standard banner size. Copying and image sharing must keep working even when reporting fails.

Today, after the copy handler puts the suvichar on the clipboard, it builds an `AnalyticsEvent` named "Suvichar Copied" and sends it through `EventTracker.getInstance().logEvent`. The event carries the quote text and author as "Suvichar" and "Author" attributes. The image path does the same with "Suvichar Image" after `SuvicharImageMaker.createSuvicharImage` runs. Both calls sit in a try/catch that only prints the stack trace, so a reporting failure never undoes the copy or blocks the image. The banner `AdView` is sized with `AdSize.a`, whose meaning is unclear; the intent is plainly the standard banner.

I'll swap the imports to `Answers` and `CustomEvent` and use `putCustomAttribute` and `logCustom`. The event names and attribute keys stay exactly as they are. I'm not adding a local wrapper around the tracker. The other activities and like listeners are all switching to direct `Answers.getInstance().logCustom` calls, and one consistent pattern is easier to follow than a helper used in only some places. The try/catch blocks stay. If Answers is not set up when this activity runs, `getInstance` may return null or throw, and that must stay harmless. `TodaysThoughts` calls `Fabric.with(this, new Crashlytics())` in `onCreate`, but this activity may be reachable without it. Whether Fabric is set up for this path still needs a look.

For the ad, I'll use `AdSize.BANNER`, matching the other activity. A test should check three things:
- Copying still sets the clipboard and shows its toast when logging throws.
- Both events arrive under the same names with the "Suvichar" and "Author" values from the text views.
- The banner is created at banner size.